The shared formatting toolbar in the main frame works through a common format-controls contract that every editor panel implements. The method names on that contract say nothing true about what they do. In the retirement vision panel, the italic handler is called pushRate, left alignment is clearEditor, and the font family setter is setEditorText. Other panels use different, equally unrelated names for the same slots. The calls back into the main frame are just as mixed. Every panel, the contract and the main frame should use one clear vocabulary that matches each action, so that a reader can tell what a toolbar action will do and maintenance is not guesswork.

Right now this panel implements the format-controls interface with names that have nothing to do with their bodies. pushRate, pushYourIncome and pushSpouseIncome read the main frame's italic, bold and underline toggles and apply them to the RichTextPane. clearEditor, selectEditorText and unselectEditorText call alignLeft, alignCenter and alignRight. setEditorText(String) takes a font family name, and the method comment has to explain that. pushVisionState opens the replace dialog with the frame's documentPath and documentName, and refreshEditor starts the spelling check. The names look like they belong to a data-entry screen, not a text formatter.

The other panels that share the interface make this worse. PrintPanel2 uses applyFontName for italic and toggleBold for left alignment, so even a sensible-looking name sits in the wrong slot. FinancialPrintPanel uses syncItalic and showReplaceDialog. The outgoing calls to the main frame are uneven too. One panel calls showPage, another showPanel, a third finishStep. The font family selector is set through setFontFamilySelection, setSelectedFontFamily or selectFontFamily depending on the panel. The root cause is that no single vocabulary exists. So the fix is to pick one and apply it to the interface, every implementer and the main frame together, not to patch this panel alone.

I'll name each interface slot after what it does: toggleItalic, toggleBold, toggleUnderline, alignLeft, alignCenter, alignRight, setFontFamily, setFontSize, setFontColor, showFindReplace and checkSpelling. On the frame side I'll use showSection for the Finished navigation, setLeftAlignSelected, setCenterSelected and setRightAlignSelected for the alignment toggles, and setFontFamily, setFontSize and setFontColor for the selectors. I'll also use setActivePanelByName and setFormattingEnabled for the focus hooks. I could have added descriptive aliases and kept the old names, but the old names have no callers that need them. Keeping them would also leave two vocabularies in place, which is exactly the problem. One thing I accept is that setFontFamily, setFontSize and setFontColor then exist on both the panel and the frame with different meanings. The panel applies them to the editor, and the frame updates its selectors. The frame's setFontSize also takes a String, not an int. The receivers differ, so I think that is clearer than inventing a second set of words.

Behaviour must not move. The Finished handler still passes 320. The caret handler still compares StyleConstants.getAlignment against 0, 1 and 2, so justified text leaves all three toggles off. It still boxes the font size only to pass its text form. Focus gain still registers "RetirementVision" as the active panel before enabling formatting, and focus loss still disables formatting. Bodies stay as they are. Only the method names and the names of the frame calls change.

Beyond the panels shown, the format-controls interface itself has to be renamed to match, and so do the main frame's methods. Every other implementing panel needs the same treatment. Wherever the frame dispatches toolbar actions to the active panel probably also needs updating. I need to check that every implementer compiles against the renamed interface, because @Override will catch a missed slot only at build time. CareerThinkSpacePanel's finish handler also loses its private modifier along the way, and I should check why that is needed before doing it.

A test should pin the mapping from each interface method to the matching editor operation. For example, toggleItalic must read isItalicSelected and apply italic, not bold, and alignCenter must centre the text. The caret update should give exactly one alignment toggle for left, centre and right, and none for justified. It should pass the font size as text, such as "12". The focus hooks should register the panel name and flip formatting on and off.